Starting a detector session for a frame currently records that frame in the pipeline's readyToken, which probably also serves a separate readiness purpose. The two meanings interfere. Session bookkeeping should be tracked on its own, so readiness is unaffected and a frame still starts exactly once.

Right now the TaskRunnable branch starts a session only when the detector is running, its landmarker is the same instance as manager, the frame equals detector.generation, and detector.readyToken differs from the frame. After manager.reset(frame) returns, it writes the frame into readyToken. If reset throws, it calls failSession and leaves readyToken alone, so a failed frame can be retried. The trouble is that readyToken has its own documented role on the pipeline, next to onReady, and probably means something else to other readers. Writing session progress into it couples two concerns, and the readiness logic could misfire.

I'll give the pipeline a dedicated volatile field, lastOutputTime, starting at Long.MIN_VALUE like readyToken. The guard and the write here move to it, and the retry-on-failure behaviour stays the same. I keep readyToken instead of deleting it, because other code probably still depends on it. Its remaining writers need a look. Tests should check three things: a session starts once per frame, a frame whose reset throws is retried, and readyToken no longer changes when a session starts.